The phone, empty-text and HTML-colour helpers are spread across several utility classes under different names, so callers disagree on which to use. The mobile-number check this screen relies on should use the one shared helper, so the broker-list lookup validates phones the same way as everywhere else.

Right now this activity reads the phone from the user model and calls HtmlColorUtil.isMobileNumber twice: once before BrokerApi.getMyBrokerList, and again in the callback before deciding between turn2MyAccountActivity and the other branch. The helpers are being pulled into one class in the framework util package, where the mobile check is called isPhoneNumber. It accepts 11 digits starting with 1 after trimming and returns false for null. OpenAccountBankCardAuthActivity and BannerClickListener are moving to the same call, so here I only need to switch both calls to isPhoneNumber.

I still need to check that the old isMobileNumber matched the same numbers. If it allowed other formats, this screen would now reject phones it used to accept. I'm leaving the callback condition alone, but it pairs TextUtils.isEmpty with a negated check, which looks odd and deserves a separate look. A test for isPhoneNumber should pin down the following: an 11-digit number starting with 1 passes, a 10-digit number fails, a number starting with another digit fails, surrounding whitespace is trimmed, and null returns false.